LessonViewModel no longer compiles against the reworked lesson and effect APIs. The comic lesson model has moved to a new package, the view effects have been renamed, and the score calculator is now called without an instance. It needs updating so lessons build and score as before.

Right now LessonViewModel imports ComicLesson from app.course.lesson2. The new comic lesson activity builds its LessonViewModelFactory from the ComicLesson in app.comic.lesson. It imports the lesson2 one only under the alias ComicLessonRecord. So the view model's import has to move to app.comic.lesson. I keep the ComicStep import from app.course.lesson2.ComicLesson. Whether ComicStep also has a counterpart in the new package still needs a look.

setContinueState builds ViewEffect.Press() and ViewEffect.Click(). Elsewhere the code now uses ViewEffect.PressEffect(), so I switch to PressEffect() and ClickEffect(). The score line goes through ScoreCalculator.instance.scoreByFlag. I call scoreByFlag on ScoreCalculator directly, probably because it is now an object. The arguments, firstEnroll == 1 and amplifieRate, stay the same. curXp is still read before addXp. A test should confirm the continue state maps up to press and down to click. It should also check that the score for a first enrolment is unchanged.